Several sprite sheet accessors have names that do not match the animations they return. The heavy gangster's decorator looks like it slows "smoke" and "grip" sprites, but those calls actually return shotgun holster animations. This makes speed tuning easy to misread and misapply. I want every accessor named after the animation it really loads, with no change to behaviour or speed factors.

The heavy gangster's anonymous EngineHolder overrides getSmokeSprite and scales its speed by 0.5, and overrides getGripSprite and scales it by 0.4. Its comments call these "smoke" and "grip". In the factory, though, the "smoke" set is the in-vehicle draw-and-point shotgun animation built with a negated speed scale, which amounts to holstering the shotgun inside a vehicle. "Grip" is the plain holster. The same mismatch affects dash, ladder, portrait, shadow, spark, wreck, stock and holster in the SpriteSheet interface. The root cause is the names themselves, so adding comments would not fix it. I will rename each one across the interface, the factory, EngineHolder's delegating methods, this decorator, probably the other gangster variants, and any callers, which still need a look.

The scale values 0.5 and 0.4 stay exactly as they are. Only the method names, the two comments describing the decorator and EngineHolder's comment on getInjured1Sprite change. getSmokeOffset is a separate method and keeps its name, so I must not rename it by mistake. Every override carries @Override, so any implementation I miss fails to compile rather than silently losing its scaling. A test should check that the heavy gangster's holster sprite ends up at 0.4 and its in-vehicle holster sprite at 0.5 of the base sheet's speed, as before.